The thermostat's connection stream is named "connected", but its true value means the thermostat is disconnected. This fragment and the other screens and views read it under a misleading name. Rename the stream and its handlers to match what the value means, without changing behaviour.

This fragment subscribes in onResume to the manager's connection stream and passes each value to onLoginStateChanged, which pops the back stack when the value is false. The stream's semantics are inverted relative to its name. TemperatureView, fed by the same stream, shows mDisconnectedView when the value is true, and the manager seeds the subject with false. So false means "not disconnected", which is exactly when this screen should close. Naming the handler "login state" and the parameter "logged" hides that. Flipping the boolean at the source would also fix the mismatch, but it would touch every emitter and consumer's logic. Renaming keeps every condition and visibility rule as it is.

The rename has to reach the manager's subject, its observe accessor and comment, and every subscriber. That includes the persist and battery variants of this fragment, the selector dialog, TemperatureView's field and setter, and the picker and mode selector views. updateAlpha and updateDimmed probably name their parameter after the old meaning and need a look. A test should pin that the initial emission is false, that this fragment pops only on false, and that true leaves it in place.